The pack preview's event collector still compiles against the project's own wrapper types for continuations, two-argument functions, Unit and result failure checks. Related coroutine blocks elsewhere are moving to the standard Kotlin runtime types. This collector needs to do the same so the preview screen works against one shared set of coroutine types.

Today PackEventCollector extends SuspendLambda and implements the app-level Function2, and its imports pull in app-level Continuation and Unit. Its invokeSuspend starts with Results.throwOnFailure(obj), then casts the stored result to a PackEvent and works on PackPreviewActivity. Sibling collectors such as FavoriteStateCollector and PackDetailsCollector are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, with base class Y3.h_2. If this class keeps the old types, it breaks when those types go away and it no longer matches the callers that now pass Kotlin continuations.

I only swap the imports, change the base class to h_2 (the name is unclear, but the siblings use it) and call ResultKt.throwOnFailure. The body logic stays as it is. I still need to check that h_2 has the same create, invoke and invokeSuspend contract and the (arity, continuation) constructor. A test should confirm that a failure result is still rethrown before the PackEvent is handled, and that a normal emission still reaches the activity.